When a user taps to recharge, the prompt closes and the charge sheet opens, but a WeChat payment started from that sheet never reports back. The sheet waits and the balance is not refreshed. The prompt also needs to close cleanly when it is itself the second tracked instance. Separately, the dialog crashes when the server returns no pay channels, or when the money settings are missing or empty. Payment results should reach the dialog for as long as the charge sheet is open. Empty or missing server data should leave the dialog usable instead of crashing it.

When the recharge prompt is confirmed, the handler dismisses any `BalanceDialog2.secondInstance` that is showing and clears the field. It then calls `showChargeDialog()` and `showCachedDialog()`, and finally `dismiss()`. That last call probably goes through this class's own `dismiss()`, which seems to unregister from EventBus. If so, the WeChat result event posted after paying from the sheet has no subscriber. The fix is to close the prompt with `super.dismiss()` so it stays registered. The sheet's loading dialog from `obtainLoadingDialog()` then gets a dismiss listener that unregisters the outer instance, after checking `isRegistered` so a second unregister cannot fail. I tie cleanup to the sheet rather than registering again somewhere else. That keeps one registration whose lifetime matches the UI that actually waits for the result. The `secondInstance` check also needs `!= this`, so the prompt is not dismissed through the overridden path before the sheet exists.

I need to confirm that `obtainLoadingDialog()` may return a reused Dialog. If it does, setting the listener on each call simply replaces the old one, which is fine. I should also check that nothing else relies on the prompt's `dismiss()` doing more than unregistering, since skipping the override also skips that work.

Two crashes sit in the same area. `showPayChannels` reads `channels.get(0)` without checking the list, so a null or empty list now returns right after `hideLoading()`. In the settings callback, `selectedMoney` and `selectedMoneyIndex` are set from `getSettings().get(0)` before the existing null/size check. I move them inside that check. Tests should cover three things: a WeChat result event arriving after the prompt closes but while the sheet is open, and no delivery after the sheet closes; an empty channel list; and settings that are null or empty.